BaseActivity exposes its delayed-post helper under the unclear name postDelayed2, and every screen that schedules a timeout or retry calls it by that name. It should carry a plain name that says what it does, so call sites read naturally.

BaseActivity has a method, postDelayed2(Runnable, long), that only forwards to this.handler.postDelayed(run, delay). It sits beside a helper that does handler.post(run). The "2" tells a reader nothing. I want to rename it postDelayed. A FragmentActivity has no postDelayed method of its own; that belongs to View. So the new name probably clashes with nothing. Still, I need to check that no subclass already declares a postDelayed(Runnable, long) with a different meaning, and that no inner class of an activity has a postDelayed of its own that a call would resolve to first.

The body stays the same, so only callers change. In this file, WifiConnectDialogCallback schedules connectTimeout at 60000 ms on the adapter's activity. The other callers are QRSetWifi2Activity (timeoutTask, 40000L), APSearchActivity (scanRunnable, 10000), APAddDeviceActivity (offlineTimeout, 10000) and the 500 ms reconnect in PlaybackActivity. A project-wide search for postDelayed2 should come back empty afterwards. A successful compile is the main check. A test could confirm that a runnable posted through postDelayed runs on the activity's handler after the given delay.